Shop packs coming from a box with a limited-time offer lose the offer's end time once they are mapped into shop items, so nothing downstream can show a countdown or tell that a pack is a limited offer. Pack items, both single and list-style, should carry the box's end time when one exists and nothing when it does not.

Today the Pack base class in the ShopItem hierarchy holds the id, purchase type, label, rewards, pin and toolbar colour. The section builders create its two subclasses from a box, and they read box.color, box.imageUrl and the pin position, but they never pass box.starterEndDatetime on. That value is typed h90.h_2 on the box side. The name is unclear, but I keep using that type rather than converting it, so the builders can pass it through as is. The mapping is the one place where the end date gets dropped.

I add a nullable endDate to Pack itself, rather than to just one subclass, because both the single pack and the list pack come from boxes and the UI should read it the same way. Each subclass takes the value as a plain constructor parameter and forwards it to Pack, the same way it forwards toolbarColor. It defaults to null, so existing constructor calls and other item kinds still compile unchanged. A null end date simply means the pack is not a limited offer. Both createSection and createListSection then pass box.starterEndDatetime. A test should check that a box with an end date gives a pack with that same value, and that a box without one gives null.